Callers of the messaging client factory get a nullable client in their success callback, even though the factory never signals success without a client. Every consumer has to null-check or force-unwrap. The success callback should promise a non-null chat client.

Right now `getClient` in `MessagingChatClientFactory` takes a `CallbackListener<ChatClient?>`, and its local helper `createNewChatClient` declares the same nullable type. In the visible path, `returnExistingClient` always passes a real `ChatClient` to `onSuccess`. The nullable parameter is probably a leftover of a looser type, and it pushes `?.` or `!!` onto every caller. Tightening the generic argument to `CallbackListener<ChatClient>` in both the public signature and the inner function makes the compiler carry that guarantee. I'd rather do this than keep the nullable type and document it, because documentation doesn't remove the unwrapping.

Before I tighten it, I need to check that the new-client path never hands `onSuccess` a null, for example when token lookup or client creation fails. Any such case should go through the failure callback instead. Callers elsewhere that build `CallbackListener<ChatClient?>` instances will stop compiling and need updating, and their redundant null handling can go. A test should assert that both the existing-client path and the new-client path deliver a non-null client to `onSuccess`.